The factory that builds the `PinChangeOperation2` auth session still asks for a `FormatConfig` as its fourth dependency. That type no longer matches what the session provider expects: the provider now takes a `TaskDispatcher` in that position. The provider method itself is also called through the `Modules` holder instead of the module that now owns it. The same kind of mismatch exists in the other generated factories that feed dispatchers into auth and credential objects. The dependency graph must line up again so the project compiles and injection produces a working auth session.

Today `ClientFactory2` holds six providers. The fourth, `keyProvider`, is typed as `Provider<FormatConfig>`. That type runs through the constructor, the static `create`, the public `provide`, and the cast inside the `dispatchStatic` branch that returns the `PinChangeOperation2`. That branch calls `Modules.provideAuthSession` and casts the fourth argument to `FormatConfig`. The provide method now lives in `AuthClientModule2` and wants a `TaskDispatcher` there, so every place this factory names the fourth dependency is out of step with its consumer.

The fix is to retype that slot to `TaskDispatcher` everywhere and to point the call at `AuthClientModule2.provideAuthSession`. The field name `keyProvider` and the parameter name `key` are unclear, and they describe neither type. I keep them anyway, because renaming would widen the change for no behavioural gain. The other five dependencies stay exactly as they are. The static dispatch ids passed to `dispatchStatic` (245101, 47523) also stay as they are, because the routing does not depend on the parameter types.

I could add an adapter that turns a `FormatConfig` into a `TaskDispatcher`. I reject that option because nothing suggests the two are related. The sibling factories take the same direct approach: `ClientFactory13` retypes its sixth provider and the `AuthenticationHandler` argument, and `SessionManagerFactory2` retypes its second provider and the `CredentialOperations2` argument. `ClientFactory13` shows this in both its `createFromProviders` and its `create` methods. Doing the same here keeps the graph consistent. Whatever component or module wires `ClientFactory2.create` also has to supply a `TaskDispatcher` provider now, and that probably needs a look alongside the other callers of `provide`. I also need to check that `AuthClientModule2.provideAuthSession` really has the signature (PinOperations, SecureValueStore, CryptoHelper, TaskDispatcher, TimeoutProvider, BaseUrlResolver).

The main edge case is argument order in the dispatch path. The cast at index 3 has to match the position of the new type, and an untyped `Provider` slipping through would fail only at runtime with a ClassCastException. A test should build the factory with mock providers, including a `TaskDispatcher`, and call `get`. It should confirm that a non-null `PinChangeOperation2` comes back and that the dispatcher instance reaches `provideAuthSession`. The test should also cover the static `provide` route.